The layout binding classes, TimerBinding among them, override the ViewDataBinding base through one-letter methods (f, h, a, c) instead of the library's documented names. They also leave out invalidateAll, setVariable and onFieldChange. As a result they do not line up with the data binding library's API. They should implement the standard contract under the real method names, so that the library and callers can drive them as ordinary bindings.

Today the TimerBinding constructor maps views with ViewDataBinding.f(bindingComponent, root, 10, sViewsWithIds). It sets dirtyFlags to 1L and then calls h(). a() clears dirtyFlags, and c() reports whether any flag is set. These names do not match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. invalidateAll, setVariable and onFieldChange are missing, and the data binding base probably declares them abstract. So the class probably does not satisfy the library's contract.

I map each call to its real counterpart. mapBindings takes an extra include-layout argument, and I pass null because this layout has no includes. executeBindings becomes protected, since the library calls it itself. I keep the bodies as they are: the single dirty bit still marks one pending pass, and hasPendingBindings still reports it. I add invalidateAll, which sets the bit again and calls requestRebind. setVariable and onFieldChange both return false, because the layout has no variables or observed fields. I update the comment that referred to c() and a(). The sibling bindings (Privacy, Spinner, MoreApps, WebView, Settings) need the same treatment with their own slot counts, and the remaining generated classes still need a look. A test should check four things: hasPendingBindings is true after construction, it is false after executePendingBindings, it is true again after invalidateAll, and setVariable returns false.